ChangePasswordParams and many other request/response models mark their JSON field names with an annotation whose name, `b`, says nothing and hides which library it belongs to. They should use Gson's standard SerializedName annotation, so readers can tell what drives serialization and the models stay consistent.

Right now ChangePasswordParams imports `b` from `n1.o.e.x` and puts it on password, newPassword, newPasswordRepeat, deviceId and systemVersion, each time with the JSON key as its value. Those keys are what reach the server, so they must stay exactly as they are. Only the annotation type changes, to com.google.gson.annotations.SerializedName. The same swap runs across the sibling params and data classes, and also the Kotlin models that use `b_2` from `o6`. I use a plain import rather than fully qualified names in this file, because it carries several annotations. A few small classes elsewhere use the inline fully qualified form, which also works.

The risk is a key string changing by accident during the rename, or some class being missed. The class should not end up with a mix of annotations. Even if the two annotations are probably equivalent, a mix would be confusing.

A test should serialize a populated ChangePasswordParams with Gson and check that the JSON has exactly these keys: password, newPassword, newPasswordRepeat, deviceId, systemVersion. I still need to check how BaseRequestParams is annotated and which Gson version the build pulls in.